Opening the settings screen at a specific section (Tools, Proxy or Shell Scripts) does not reliably scroll that section into view. Users land on the top of the page and must hunt for the section they asked for. The requested section should be scrolled into view as soon as the screen appears.

Today `relocateOnInit` starts a `LaunchedEffect` that waits one frame with `withFrameNanos` and then calls `bringIntoView` on the element's `BringIntoViewRequester`. The wait is a guess. A single frame does not guarantee the target is placed inside its scrolling parent, and probably the parent's size and scroll range are not known yet either. When the guess is wrong, the request does nothing or scrolls to the wrong spot.

Waiting more frames would only move the race. Instead I tie the request to an actual layout event. `onPlaced` sets a remembered `placed` flag, and the `LaunchedEffect` is keyed on that flag, so `bringIntoView` runs only once the element really has coordinates. `onPlaced` fires on every placement, but the flag only flips from false to true once, so `bringIntoView` runs a single time and the user's own scrolling is not fought afterwards. I add temporary println markers around the call to confirm the request starts and completes.

A test should open settings at each `Fields` entry, especially ones far down the page, and check that the section ends up visible.